The shared intro components (the alert dialog, the intro scaffold with its back button, the password and email inputs, and the consent documents block with its view state) are called with different parameter names on each onboarding screen. One screen passes a test tag, an enabled flag and a back callback under one set of names, and the next screen uses another set. The password field also splits its helper text across separate label and error parameters. The components now share a single naming scheme, and the choose-password screen has to call them that way so it compiles and behaves as before.

ChoosePasswordView uses five shared pieces. It shows MeldaLioAlertDialog with a named alertDialogData argument whenever the state has alert data. It wraps its content in MeldaLioIntroScaffold with testTag, enabled and onBack. It renders MeldaLioInputPassword with password, onPasswordChanged, errorLabel, errorMessage and isError. It renders the consents block with onConsentsAccepted and onShowConsentDocumentSummary. A private mapper fills ConsentDocumentsViewState from requiredConsents, acceptedConsentIds, optionalConsents, validationEnabled and invalid. Login, enter-email and new-password each call the same components with their own names for the same things, so these components now have one API and every caller has to follow it.

Most of the work here is renaming. The scaffold takes goBackButtonTestTag, isGoBackEnabled and goBackAction. The dialog takes its data as the first positional argument. The consents callbacks become onAcceptedConsentDocumentIdsChange and onDocumentClick. The view state fields become requiredConsentDocuments, acceptedConsentDocumentIds, optionalConsentDocuments, isEnabled and displayRequiredConsentsNotAccepted. The values do not change. Back is still disabled while loading and still sends ChangeEmailAddress. The consents stay enabled only when not loading, and the not-accepted display still follows consentsValidation.invalid.

The password field needs more care, because the unified input has one supportingText and a hasError flag instead of separate label and error texts. New-password has the same length-rule-plus-error setup, so I use the same expression there. If the validation returns an error message, that message is the supporting text. Otherwise the field shows rdcp_set_password_form_error_length, so the length rule still appears under an untouched or valid field. hasError stays tied to passwordValidation.invalid, and the shake modifier and the other arguments are unchanged. One edge case: if validation is invalid but returns no message, the field is styled as an error but shows the length rule as its text. That seems acceptable, since the rule is what the user broke. Passing an empty string instead would leave the field with no text below it.

Other things probably need the same edits. I expect previews, screenshot tests or UI tests that build ConsentDocumentsViewState directly, and any other callers of the consent documents view, to use the old field names, so I need to search for them. ChoosePasswordView is already internal, so nothing changes for it there, even though the sibling views are being made internal in the same sweep.

Tests should check these points. The back button keeps the test tag test-tag-meldalio-choose-password-button-back, is disabled while loading, and sends ChangeEmailAddress. When the password is valid, the length rule text is shown under the field. When it is invalid, the validation message replaces that text and the field is in its error state. The consents layout keeps its test tag and still sends ConsentsAccepted and ShowConsentDocumentSummary.